The random remote factory builds its per-remote header through our home-grown config and config-builder classes. We want it to produce a MaterialDrawer account header instead, with a randomly chosen drawable as the header background, so remotes fit the drawer UI the rest of the app is moving to.

Right now createConfig takes an Activity, makes a RemoteConfigBuilder, sets the activity and a random icon id from randomIconId(), and returns the built RemoteConfig. Each call rolls again, so two remotes can get different icons, and that should keep working. The need is to drop the in-house config types and use the MaterialDrawer library's AccountHeader and AccountHeaderBuilder. The library's builder uses with-style setters, so setActivity becomes withActivity. The random drawable goes to withHeaderBackground, which means it now fills the header background instead of acting as an icon. I keep the method name createConfig so callers still compile, but its return type changes.

Callers that take a RemoteConfig, and probably the config package itself, have to move to AccountHeader, and the library dependency needs adding to the build. randomIconId probably has to keep returning a drawable resource id from AppDrawables, since withHeaderBackground takes one. A test should check that createConfig returns a non-null header for a given Activity and that the background comes from the AppDrawables set.